Figure type codes and reflect directions are hard-coded as bare integers throughout the HMI figure classes. HMIGroupFigure, for example, returns 12 and compares against 12 in its child search. That makes the code hard to read and easy to break when a code changes. Each figure should refer to its type and reflection axis by a meaningful shared name, with no change in behaviour.

HMIGroupFigure.getFigureType returns the literal 12. findChild walks the children. When a child's ID doesn't match and its getFigureType equals 12, it casts the child to HMIGroupFigure and recurses. The meaning of 12 lives only in my head, and the same pattern repeats elsewhere: symbols use 13, beans 20, text 10, and reflect switches use 1 and 2 for the axes. If any value ever diverges between the place that returns it and the place that compares it, the recursion in findChild breaks quietly.

I'll add named constants on the HMIFigure interface, such as TYPE_GROUP, TYPE_SYMBOL, X_AXIS and Y_AXIS, and use them in each implementation. Each constant must keep the exact old value, so TYPE_GROUP stays 12, X_AXIS stays 1 and Y_AXIS stays 2. Type codes may be persisted or compared by other code, so renumbering is out. The constants also have to be compile-time values so the switch cases still compile. A test should assert that getFigureType still returns 12 for a group and that findChild still descends into nested groups.